The address picker has two bugs. Typing a second keyword after a first search can leave the results list showing stale or empty rows. If the user leaves the screen before the first location fix, for example by opening and closing the city list without choosing, it never finds the current place on return. Both should work.

In the search-result branch, the handler that shows results makes addressListView visible and hides historyListView, but it never tells addressAdapter that its data has changed. The first search may happen to render because the list becomes visible then. A second keyword reuses a list that is already visible, so it can keep showing the old rows. Calling addressAdapter.notifyDataSetChanged() at that point is the smallest fix. Swapping in a new adapter would also work but seems unneeded. I still need to check that the results are written into the adapter's backing list before this point.

For locating: the comment I am adding says onStop stops the locationClient, while onResume resumes mapView but does not restart locationClient. A user who leaves before any fix comes back to a screen that is no longer locating. In onResume I restart locationClient only when it is non-null and city is still null. That way I avoid relocating after a fix or after the user has picked a city. Tests should cover a second keyword that yields one selectable result, and a pause/stop/restart/resume cycle that still ends with the current-address text filled in.